The clipboard organize agent can't answer its read-only tool calls, because the clip repository gives it no way to read clips. It needs to search live, non-safe-box clips by keyword (newest first, capped in number), look up a single clip by id, get every clip for the duplicate scan, and run a parameterised query. Without these reads the agent has nothing to ground a plan on.

Today ClipRepository only offers the existing write and cleanup operations, such as deletePermanentlyIfOlder. The ClipToolExecutor holds a ClipRepository as clipDao and needs reads to answer tool calls. I'll add the reads as suspend functions that run through performSuspending with the flag pattern reversed from deletePermanentlyIfOlder's, read-only by my reading of it, and map cursors with ClipRows.readAll. That keeps the SQL in the repository instead of spreading database access into the executor. The keyword search filters on state = 0 and safeBox = 0. It matches content, title or tags with LIKE around a bound parameter, orders by timestamp descending and binds the limit. An empty keyword then matches everything, probably apart from rows where all three columns are null.

clipById leaves out safe-box clips but does not filter on state, so a trashed clip can still come back. The duplicate scan returns every clip unfiltered, because the executor already drops clips that are not live, that are in the safe box or that have blank content before grouping by hash. The raw-query helper trusts its caller to pass one argument per placeholder. Tests should check that search leaves out safe-box and non-live rows, respects the ordering and the limit, and treats "" as match-all. They should also check that clipById returns null for a safe-box id.